The user-type filter dialog no longer builds because the shared filter-dialog base class now expects its title, request key and radio options as overridable properties rather than getter functions. It needs updating to the new contract while showing the same title, options and result key.

Right now UserTypeFilterDialog overrides getTitle(), getRequestKey() and getRadioOptions() as functions. AbstractFilterDialog probably now declares these as abstract properties instead, so those overrides no longer match anything. SortByFilterDialog and UserStatusFilterDialog get the same treatment so all three stay in step with the base class. makeInitialCheck keeps its signature and needs no change.

I'll write each override as a property with a custom getter rather than an initialized val. The title and option labels call getString, which needs the fragment attached to a context. An initializer would run at construction, before attachment, and would likely crash. A getter keeps the current behaviour of evaluating on each access. requestKey is just a constant and could be initialized directly, but a getter matches the other two. A test should check that the dialog's title is the user-type filter string, that the options follow UserType.values() order with their labels, and that results come back under REQUEST_KEY.